Home currently shows no list of the company's entries. It should show every voucher across all parties, searchable, filterable by type and sortable by date. That way a user can find any entry without first opening a party. Today the voucher stream only works for one party's vouchers.

Right now `streamVouchers` in VoucherRepository1 takes a non-null `partyId`. It pages one party's vouchers of the filter's type, matching the search, in the given sort order. The dashboard wants the same paged, filtered, searched and sorted stream, but across the whole company. It would be awkward to add a separate company-wide method that repeats the Pager setup, the filter and the search. The simpler route is to make `partyId` nullable, with null meaning every party's vouchers, and to update the doc comment to match.

The Pager body still needs a look. Wherever `partyId` reaches the DAO query or the paging source, a null has to drop the party condition. It must not be compared against null, or the list comes back empty. Existing callers pass a real id and should behave as before. DashboardViewModel will call the method with a trimmed search or null, the entries filter, null, and a date sort. A test should seed vouchers for two parties and check that Home lists both. It should also check that the type filter and search narrow the list, and that flipping the order reverses it.